Two integration tests stand up the /luna web application in embedded Jetty, and each builds it from scratch: the war folder with messages.properties copied into WEB-INF/classes, the base resource over src/main/webapp, and the JSP support that jetty-maven-plugin normally provides. The two copies already have to agree exactly, and any fix to JSP or layout handling must be made twice. I want a single description of how the war is laid out that both tests use. Each test should keep only its own differences, such as class-loader priority, login service and override descriptor.

Today the boot test's setup creates a temp war directory, copies target/classes/messages.properties into WEB-INF/classes, and builds a WebAppContext at /luna. That context layers a ResourceCollection of src/main/webapp over the war, and it sets setParentLoaderPriority(true) and setThrowUnavailableOnStartupException(true). It also wires Jasper through the ContainerIncludeJarPattern attribute for spring-webmvc, a JettyJasperInitializer container initializer, a SimpleInstanceManager and a ServletContainerInitializersStarter bean. The sign-in services test repeats almost every one of those lines. It differs only in writing a Shibboleth-enabled luna-security.properties into the war, setting an override descriptor, turning parent loader priority off and adding a HashLoginService to the server.

I plan to move the shared part into a static method on the boot test that takes the war path and returns the configured context. The other test can then call it without building a fixture hierarchy. Parent loader priority stays out of that method, because the two tests set it to opposite values and each should say so itself. The method must create WEB-INF/classes, since the sign-in test writes its security properties there after the call. The context is still unstarted when the method returns, so setting the override descriptor and the loader priority afterwards still takes effect. The comment about the war layout and JSP support moves to the method's javadoc.

In the sign-in test, the Arrays, Tomcat, Jasper, ContainerInitializer and Resource imports become unused and should be removed. No new test is needed. Both existing tests still starting their apps and serving pages under /luna/servlet is what shows the shared setup is equivalent.